In the gallery preview pager the user ticks images up to a maximum and confirms to return the ticked positions. The limit only holds when the ticked count lands exactly on the maximum. If the screen opens with more images already ticked than the maximum allows, the user can keep ticking further images without any stop. Once the count is at or above the limit, ticking should be refused, while unticking still works. A limit of zero should keep meaning no limit. The screen's code should also use readable helper and resource names, as other screens now do.

The checkbox click handler reads the current page from `vp_preview` and recounts the ticked images from `isSent` on every tap. It then returns early when `maxImages != 0 && selectedCount == maxImages && !image.isSent()`. Otherwise it flips `isSent`, updates `btn_checkbox`, calls `updateSelectText` with the count moved one up or down, and refreshes the adapter. The early return is what enforces the limit, and it only fires when the count equals the maximum exactly.

That equality is the weak point. `readIntent` marks every position found in `bundle_selected_positions` as sent and never checks those positions against `maxImages`. So the screen can open with more ticked images than the limit. With a limit of 3 and 4 preselected, `selectedCount == maxImages` is false, and each further tick on an unticked page goes through and pushes the count higher. The guard only works if the count can never skip past the limit, and the intent path lets it do that.

I'll change the comparison to `selectedCount >= maxImages`. Another option is to trim the preselection inside `readIntent` down to `maxImages`. I'd rather not: that would silently drop choices the caller passed in, and it would change which positions `text_select` hands back. Using `>=` leaves those choices untouched and only blocks new ticks. The `!image.isSent()` part of the condition stays as it is. Tapping an already ticked image still falls through and unticks it, so a user who starts over the limit can work the count back down. The `maxImages != 0` part also stays, so zero still means no limit. When the count is exactly at the maximum, the behaviour does not change.

Alongside the fix I'm replacing the unclear helper names in this screen with readable ones, the same way the support and date screens are being done:
- `k_2.q`, `k_2.e`, `k_2.c` and `k_2.d` become the matching `Intrinsics` checks.
- The list helpers become `CollectionsKt.collectionSizeOrDefault`, `throwIndexOverflow`, `toList` and `toIntArray`, and the array membership check becomes `ArraysKt.contains`.
- The callbacks become `Function1` returning `Unit.INSTANCE`.
- `ResourceIds` lookups become `R.id`.
- The adapter's `j()` becomes `notifyDataSetChanged()`.
- The intent and click helpers become `FileUtils.ifNotNull` and `ViewUtils.onClick`, and the pager listener becomes `ViewPagerExtensionsKt.addPageChangeListener` with `PageCallbacks.setSelectedCallback`.

These renames rely on those classes and members existing under exactly those names with the same behaviour. I still need to check that in the helper modules, including whether `R.id` carries every id this screen uses.

The renames should not change behaviour. The null checks throw in the same places. The index-overflow branches still end in `throw null`. The pager still gets its adapter in `setupListeners` before `readIntent` sets the current item. One thing I'm leaving alone here: when a directory extra arrives without selected positions, `contains` is null, and it is still checked with `Intrinsics.checkNotNull` before being unboxed.

A test should open the screen with a limit of 3 and four preselected positions. Tapping the checkbox on an unticked page must leave it unticked and keep the label count at 4. Tapping a ticked page must untick it and show 3, and after that an unticked page must still be refused. A second case with exactly 3 ticked should confirm the old refusal still happens. A case with a limit of 0 should confirm ticking stays unlimited. Finally, confirming through `text_select` should return the ticked indexes in list order, with `-1` as the result code.